Component access is reached through unrelated classes. This file gets the research component through Launcher and foreground state through ForegroundStateHolder, and other screens get the billing, research and tarot components through utility classes that have nothing to do with them. Each component should be reached through one dedicated, clearly named holder, so readers know where components live and unrelated classes stop carrying them.

Today ChatNotificationManager reads the research repository through Launcher.researchComponent.researchRepositoryProvider when research becomes ready, then refreshes it. It reads foreground state through ForegroundStateHolder.foregroundStateComponent in two places: once to skip the notification when the expert chat is open and the app is in the foreground, and once before deciding whether screens are visible. The behaviour is fine. The problem is that the same component is exposed from several unrelated classes. ResearchProvider uses ComponentHolder, SettingsFragment goes through DraweeViewUtils, AppContextProvider and CursorUtils, and DailyHoroscopeFragment uses AppUtils. That makes ownership unclear and lets two copies drift apart.

I am giving each component one holder named after it, such as ResearchComponentHolder, ForegroundStateComponentHolder, BillingComponentHolder and TarotComponentHolder, and pointing every call site at it. I am not just picking one of the existing classes to keep, because none of those names says what it holds. Here only the receivers change: the same provider and state calls run, and the open-chat check and the foreground logic stay as they are. Imports in other files need updating, and the old fields should probably go once no caller is left. A test should check that the notification is still suppressed when the chat is open in the foreground, and that the repository is still refreshed when research becomes ready.